The cloud storage statistics chart is configured through calls with opaque names: single-letter methods such as `I`, `H`, `K` and `R`, and classes such as `d4.e_2`, `b4.h_2.a_2` and `c4.j_2`. Nobody can tell from the code which axis bound, label count, grid or legend setting each call controls, so the chart is hard to review or adjust. The fragment should configure the chart through the charting library's own public API names, with readable types for axes, legend, formatters and combined data. The chart should look and behave exactly as it does today.

Today the fragment builds the combined chart by calling members whose names reveal nothing. On the x axis it sets -0.5f and 6.5f through `I` and `H`, a count of 7 through `N`, and a text colour through `h`. It turns something off with `K(false)` and positions the axis with `W(b4.h_2.a_2.BOTTOM)`. Labels come from an anonymous `d4.e_2` subclass that overrides `f(value)`. The left and right axes and the legend follow the same pattern, and `updateChartData` builds a `c4.j_2`, feeds it through `D` and `E`, then calls `chart.t()`. The code probably works, but from the names alone I can't confirm what each call does, and neither can the next person who touches it.

The fix is to use the MPAndroidChart API under its documented names. The project already imports `com.github.mikephil.charting.data.BarEntry` and `Entry`, so the library is available under those names. I'll import `Legend`, `XAxis`, `CombinedData` and `ValueFormatter`. Then I'll map each call by its argument pattern and context. Min and max become `setAxisMinimum` and `setAxisMaximum`. The count becomes `setLabelCount`, with the `(5, true)` form being the forced label count. The others map to `setTextColor`, `setDrawAxisLine`, `setAxisLineColor`, `setDrawGridLines`, `setGridColor`, `setPosition(XAxis.XAxisPosition.BOTTOM)` and `setValueFormatter`. The legend calls become `setEnabled`, `setVerticalAlignment(TOP)`, `setHorizontalAlignment(RIGHT)`, `setOrientation(HORIZONTAL)`, `setDrawInside(false)` and `setYOffset(0f)`. The description call becomes `setEnabled(false)`. I'd rather map each call one-to-one than rewrite the setup in a different style, because this is meant to change names only. Every literal and every colour resource must carry over unchanged.

A few mappings need care. The formatter's override has to become `getFormattedValue(value: Float)`, the single-float overload, so the x axis keeps truncating with `value.toInt()` before calling `viewModel.getXAxisLabel`. On `CombinedData`, both feeds become `setData`, and Kotlin has to resolve them to the `BarData` and `LineData` overloads. That works only if `buildRecordBarData` and `buildRecordLineData` return those concrete types. The bar data's `u` and `w` become `setValueTextColor` and `setBarWidth(0.42f)`. `chart.t()` becomes `notifyDataSetChanged()`, and it must still run before `invalidate()`.

Several other files have to move with this one. The view model's builders have to return `BarData` and `LineData` and construct `BarDataSet` and `LineDataSet` with readable setters such as `setColors`, `addColor`, `setStackLabels`, `setHighLightAlpha` and `setDrawValues`. The sets list becomes `IBarDataSet`. The marker view has to read `e.x` instead of `e.h()`. It should use `viewPortHandler.offsetLeft()` and `xAxis.labelCount` in its offset maths; otherwise it would still depend on the old names. Other places that use the chart library probably need the same treatment, and I still need to search the project for them.

On edge cases, the x-axis label count of 7 matters beyond the fragment. The marker divides the content width by `labelCount` to place itself over the selected bar, so that value must not drift. The axis maxima are still re-read on every `updateChartData` call, so the scale keeps fitting new data. The first draw still attaches no marker until records are ready. The right axis keeps grid lines off while the left keeps them on, and I have to preserve that asymmetry exactly.

A test should check the configured state after setup. The x axis should have min -0.5, max 6.5, label count 7, position bottom and no grid lines. Both y axes should start at 0, use the view model's maxima and force 5 labels, with grid lines on the left axis only. The legend should be top, right, horizontal and not drawn inside. The combined data should hold both the bar and the line data with bar width 0.42. The x formatter should return the view model's label for the truncated index.